The stream-style detail pages crash or fail to build. The stream fragment still expects to sit inside the old sliding-menu activity, and it still calls helpers and model types under their old names. The detail screens that host it are now plain fragment activities. Image entries in a stream should load at the content width inside any of these hosts, and tapping a text entry that holds phone numbers should still offer to call them.

Right now StreamFragment casts getActivity() to BaseSlidingFragmentActivity to get the image loader for "asset:" images. GuideDetailActivity, which shows its detail page through StreamFragment, and DetailActivity both extend BaseFragmentActivity. So unless that class happens to subclass the sliding one, which still needs a look, the cast throws ClassCastException as soon as an image entry is bound. CommonListAdapter has the same assumption and is moving to BaseFragmentActivity.getImageLoader(), so I cast to BaseFragmentActivity too. That is the narrowest type that provides getImageLoader(). Checking the type with instanceof and skipping the image would only hide the problem. The fragment also refers to names that have moved or been renamed elsewhere: Streamer is now its own class in the model package rather than nested in StreamInfoModel, AppLauncher.getImageWidth becomes getContentWidth, and TextUtil.parsePhoneNumbers becomes findPhoneNumbers. I point every call at the new names and keep the arguments the same: the padding taken from common_list_image_padding, the height from common_list_image_height, ImageScale.NORMAL, and -1 for both trailing loadImage arguments.

dialPhone keeps its guard: it posts a PhoneCallEvent only when the array it gets back is non-empty. I should confirm that findPhoneNumbers returns an empty array, not null, when the text has no numbers. A test should host StreamFragment in GuideDetailActivity and bind an image entry without a crash. It should also check that text containing a number posts exactly one PhoneCallEvent carrying that number, and that text with no numbers posts nothing.